The login screen fails silently. If the server's reply can't be parsed, or the network request fails, the progress dialog just disappears and the user gets no message. A malformed numeric field in the subscription data can also throw an uncaught exception. On top of that, each login attempt creates a fresh Volley queue. Users should see a clear "authentication failed" or network message, and repeated logins shouldn't keep piling up request queues.

Right now the success listener catches JSONException and only prints the stack trace. The error listener only dismisses progress_dialog. Either failure leaves the user on the login screen with no clue what happened. I'll show a short Toast in both places. I'll reuse string resources, authentication_failed for the parse failure and network_toast for the Volley error, and I still need to confirm both exist in the strings file. The subscription block stores values through shared and then calls CurrentPlan.inForce(subscription). That path probably parses numbers out of the subscription, so a NumberFormatException there would escape the JSONException catch and crash. Widening that catch to include NumberFormatException keeps the behaviour the same as a JSON problem: log it and carry on.

The request is currently sent with Volley.newRequestQueue(this) on every attempt. That builds a new queue and worker threads each time and ties them to the Activity context. I'll keep a single static RequestQueue that is created lazily from getApplicationContext(), so the Activity isn't leaked by a static field. A shared app-wide singleton would be cleaner, but no other file is changing, so a static field inside this class is the smallest step. Tests should check that a malformed response and a network error each produce the right toast, and that a bad number in the subscription no longer crashes. They should also check that two logins in a row reuse the same queue.